In the test screen with the video render area, switching to landscape and back to portrait does not restore the portrait layout: the area keeps the full-parent width it got in landscape, and the layout probably does not follow the orientation reported on a configuration change. Both players also stay alive after the activity is destroyed. Rotating should restore the original portrait size, and closing the screen should release the players.

In the landscape branch, the code sets both width and height of binding.videoRenderRoot's layout params to MATCH_PARENT and hides the system UI. The portrait branch only sets the height back to 609 and switches the player to DOUBLE_SCREEN, so the width stays MATCH_PARENT after the first rotation. I save the width the view had before the first switch to landscape in portraitWidth, recording it only while it is still null so a second landscape pass does not overwrite it with MATCH_PARENT. On portrait, I apply it if present. Capturing the real value from the params is better than hardcoding a width the way the height is hardcoded, since the layout defines it.

The method that logs orientationStatus ends without acting on it, so I call applyOrientation(orientationStatus) there; I still need to confirm that applyOrientation is the method holding these branches and that the call cannot recurse back into the logging method. I also add onDestroy to destroy player and secondPlayer, null them, then call super. A test should rotate landscape then portrait twice and check the original width and the 609 height return each time, and check that both players are destroyed on finish.